The point-package row check handler reaches the list adapter through `ErrorReporter.bindingAdapter(rv)`, a helper whose name has nothing to do with RecyclerView adapters. The handler should get the adapter the same readable way the rest of the app now does. Behaviour must not change: the row still refreshes partially.

Right now `PointItemCheckHandler` takes the `rv` from `PointFragmentLayoutBinding`, fetches its adapter through `ErrorReporter.bindingAdapter(rv)`, and calls `notifyItemChanged(position, true)`. The `true` payload asks for a partial rebind of the row rather than a full one. After that it shows or hides `payLayout` depending on `checked`. An adapter lookup hanging off something called `ErrorReporter` misleads whoever reads it. The same lookup is also spread across unrelated holders, such as `RecyclerUtils` and `RequestBuilderFactory`.

I'm switching to BRV's `com.drake.brv.utils.bindingAdapter` extension, so the call reads `rv.bindingAdapter.notifyItemChanged(position, true)`. I'm not swapping in another wrapper, because the extension is the library's own accessor and the other call sites are moving to it as well. The payload and the visibility toggle stay exactly as they are. The `ErrorReporter` import goes once nothing here uses it. In my check I need to see the payload `true` still arrive at the changed position, and `payLayout` visibility still follow `checked`.